In the JcPlay adapter, the payment flow and the role-login report each start a worker thread that sits in Looper.loop() forever once its work is done. Every call leaves one more idle thread behind. Each thread should handle whatever its work queued on it and then end.

Right now both worker threads do the same thing. One handles the payment result, with its "充值页面关闭" error path. The other builds roleData and calls submitExtendDataRoleLogin. Each then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns and the thread stays alive. The Looper is probably there so the SDK can create Handlers or post callbacks on this thread. That means I can't just drop the loop without risking losing messages the SDK queued.

The plan is to call Looper.myLooper().quitSafely() right before Looper.loop(). With quitSafely, messages that are already due still get dispatched, so anything queued during the calls above still runs. Only future-dated messages are dropped. Once those are handled the loop returns and the thread exits. quit() would instead throw away pending work. Delayed or asynchronous callbacks that post after the quit would be lost. I should probably check whether the JcPlay SDK delivers results that way.

The same edit applies to the matching sites in the other adapters. A test should check that the thread ends and that a callback posted before the loop still runs.